The Huawei event logger writes whole-number double parameters with a trailing ".0", for example 3.0 instead of 3, even though its JSON setup is meant to write them as integers. The upload payloads should carry whole doubles as plain integers and keep fractional values as they are. The logger also has to keep working against the framework's current API: the remote config is now a property on AppInfo, and process-name lookup has moved to a different utility. The goal is correct payloads and a module that builds and runs its tests again.

The Gson instance in LogManager registers a JsonSerializer for Double under Double::class.java. In Kotlin that is the primitive double class, but event parameters arrive boxed inside maps of Any, so Gson looks up java.lang.Double and never finds the adapter. Even if it did find it, the check (src as Any) == src.toLong() compares a boxed Double with a boxed Long through equals, which is always false across those types, so every value would fall through to JsonPrimitive(src) anyway. Both faults have to go. I register under Double::class.javaObjectType and compare src with src.toLong().toDouble(), so the test compares two doubles.

I want to be sure the new comparison doesn't misfire. NaN becomes 0 through toLong, and 0.0 is not equal to NaN, so NaN still goes through as a double. Infinity becomes Long.MAX_VALUE, which converts back to a finite double, so infinity is also left alone. Negative zero equals 0.0, so it is written as 0, which is fine. Values far beyond the long range clamp and then fail the equality. That comparison also decides whether anything reaches JsonPrimitive(src) at all. I'm leaving disableHtmlEscaping as it is.

The other edits follow framework moves. AppInfo.getRemoteConfig() is now the property AppInfo.remoteConfig; the new test assigns it an AppConfig with huaweiEventCountLimit = 1. ProcessUtils.getProcessName becomes ProcessHelper.getCurrentProcessName when naming the per-process events directory. I probably need to check other callers of ProcessUtils in the project as well. A test should pin down two things: a whole double in event params uploads as an integer and a fractional one stays a decimal, and a remote limit of zero or less still falls back to 5 in getSingleKeyMaxCacheSize.